The flight screen shows the wrong status because the app mixes up heartbeats from the flight controller and from the Remote ID module. Any heartbeat currently overwrites the RID state, and motor state can be taken from the RID module's heartbeat. The flight mode the drone reports, such as returning home, never reaches the head status line. The battery self-check result from SYS_STATUS is also ignored. The UI should show the flight mode the drone actually reports, keep RID state separate, and know whether the battery passed its check.

Today every MAVLink heartbeat goes to drone.ridData.setRIDData, whichever component sent it. After that, the same message also drives the motor status logic: system_status 4 (MAV_STATE_ACTIVE) means the motors are running. So when the Open Drone ID module sends its own heartbeat, its base_mode/custom_mode is read correctly as RID state. But its system_status can also flip the motor flag, and the flight controller's heartbeat overwrites the RID data. Nothing copies the flight controller's custom_mode into airMode.airCurrentMode, so the head status cannot show modes like return-to-home.

I want to split the handling by msg.compid. If the heartbeat comes from component 236, the MAVLink Open Drone ID component, it feeds setRIDData and then breaks before any motor or connection-running logic. Every other heartbeat is treated as the flight controller. Its custom_mode goes into airCurrentMode, cast to int, and system_status keeps driving motorStatus. The first-connection handling, the air-connection notification and the time sync sit earlier in the branch, so they still fire for any heartbeat. Splitting on compid is better than guessing from the content of base_mode, because the source is stated in the message header. One thing still needs a look: whether the mapping from custom_mode to a status string, used by the UI, covers the values the firmware sends.

For SYS_STATUS, I add batteryReady. It is true when the battery health bit (1<<25) is set in onboard_control_sensors_health. The battery class needs that field. A UI test should set systemStatus 4 and customMode 4 and then check that airConnectionStatus shows the turn-back string. A further check should confirm that a heartbeat from component 236 leaves the motor state and flight mode unchanged.